The code that parses a frame of accelerometer tokens is hard to follow. The pairs of values use geographic names, which make no sense for an accelerometer. The names also don't match what they hold: the code swaps the values once when storing them and swaps them back when reading them, and a comment admits the names are misleading. I want the parsing to read plainly, with names for the axes. Parsed readings must stay exactly the same.

Right now each pair of tokens is read into locals called `longitude` (the first token) and `latitude` (the second). They are passed to the local `AccelerometerReadingWithoutZ` constructor in swapped order, so the field `latitude` ends up holding the first token. When the `AccelerometerReading` objects are built, `latitude` is passed before `longitude`. So the first token of each pair does reach the first value slot, but only through two swaps that cancel out, and comments are needed to explain it. That is easy to break: changing either swap alone would silently exchange the two axes.

I could keep the names and only fix the comments, or drop just one of the swaps. Both keep geographic terms on accelerometer data, and that is the real source of confusion. Instead I rename the fields, constructor parameters and locals of the local class to the two axis names, pass them in token order, and read them back in the same order. I also delete the comments that only existed to explain the mismatch. Because the class is local to this method, nothing else needs to change. Still, I should check that the `AccelerometerReading` constructor really takes the first and second axis in that order, so the new names describe the data correctly. Several things stay untouched: the handling of an unpaired last token, the Z logic for 10 and 15 tokens, and the timestamp arithmetic. A test should feed frames of 10 and 15 tokens and check that each reading gets the first token of its pair as the first value, the second token as the second value, and the right Z. It should also check that a trailing odd token is dropped.